In the Task5 screen class, two static fields are named as if they held source locations. One is used by the Button1 click handler and the other by the back-key handler. In fact each is the one-element list (text) that goes to callYailPrimitive with the open-another-screen call. The names mislead anyone reading the handlers or the static initializer, and Task3 now names the same fields for what they hold. Task5 should use the same convention so the two screens read alike. Runtime behaviour must not change: Button1 still opens Task6 and the back key still opens Home.

Right now Task5 declares two static final PairWithPosition fields, button1ClickLocation and backPressedLocation. The static block builds both with PairWithPosition.make(textSymbol, LList.Empty, …). It passes the Task5.yail path and a number, 278604 for the click and 65611 for the back key. Button1$Click hands the first one to runtime.callYailPrimitive, along with open$Mnanother$Mnscreen, LList.list1("Task6") and the display name "open another screen". Task5$BackPressed does the same with "Home" and the second field.

The trouble is the names. Structurally each value is the list whose only element is the text symbol, so it lines up with the single "Task6" or "Home" argument. That makes it the argument-type list for the primitive call. The path and number ride along inside the pair, but they are not what the field is for. Calling it a "Location" makes a reader think callYailPrimitive is being given a source position, and that hides what the third argument means. Task3 has the same pair of fields and now names and documents them as argument types, BUTTON1_CLICK_ARG_TYPES and BACK_PRESSED_ARG_TYPES. Task5 should follow the same idea.

I am keeping Task5's existing camelCase style rather than switching to Task3's upper-case constants. The goal is a clearer meaning, not restyling the whole class, and every other static in Task5 (clickEvent, textSymbol, titleProperty and so on) is camelCase. So the new names are button1ClickArgTypes and backPressedArgTypes. I also considered dropping the PairWithPosition wrapper and using a plain LList of the text symbol. I am not doing that. The path and offset are still handed on to callYailPrimitive, and I have not checked whether anything downstream reads the position, so removing it could change behaviour. This is a rename only.

Each field has three touch points: the declaration, the assignment in the static block, and the use in its handler. That is three for each field, so six edits in this file. Both assignments read textSymbol, which is assigned earlier in the same try block. Task3 notes that this ordering has to stay, so I will only rename and not move anything. The fields have package-level access, so another class in the same package could refer to them by their old names. I still need to search the project for button1ClickLocation and backPressedLocation outside Task5 before I call this done. Reflection or string lookups by field name seem unlikely for these, but the same search covers that too.

The values themselves do not change. The same symbol goes in, with the same empty tail, the same path string and the same numbers, 278604 and 65611. The handlers also keep passing the same screen names and display name.

For testing, the change should be invisible at runtime. The class should compile, which also confirms the initializer order is still valid. Clicking Button1 should still open Task6, and pressing back should still open Home. If there is a unit-level check, it should assert that the value passed as the third argument to callYailPrimitive is still a one-element list containing the text symbol. It should hold for both handlers, so a later edit cannot quietly swap in something else.